Large images sometimes decode bigger than the requested maximum size. A tall image that is narrower than the cap is not downscaled at all, and wide images are often reduced too little. After a wrapper is reused for a different image, a slower earlier load can also overwrite the new image's bitmap or stop a later load from starting. Decoded bitmaps should stay within the cap in both dimensions, and only the newest load should take effect.

The sample-size computation only checks whether outWidth exceeds _curMaxSize, and it divides integers before calling Math.ceil. The ceil does nothing, so 5000x3000 with a cap of 2048 gives a divider of 2 and a decode wider than the cap. A tall, narrow image gets a divider of 1. I will trigger the divider when either dimension exceeds the cap and divide as doubles, so the larger ratio rounds up. loadBitmap also sets _curMaxSize only after decode() returns, but the divider reads _curMaxSize during decode, so a new size takes effect one load late. I will set it first.

There are two races. A loader's run() sets _loader to null without checking, so a finished old loader can clear a newer one that is still running, and check() may then start a duplicate. It should clear _loader only if the field still points to itself. Separately, if reuse() changes _key while decode() is running, the stale result is written to _bitmap, its reference count is increased and listeners are notified. I will capture _key before decoding and return without touching state if it changed. I rely on _key being reassigned by reuse(), and whether that assignment happens before the new load starts still needs a look. Tests should check a divider of 3 for both 5000x3000 and 1000x5000 at a cap of 2048, and 1 for images within the cap. They should also check that a superseded load neither sets _bitmap nor clears the newer _loader.